Several rules for bombers (air targets) are off. Bombers drawn with a rotation turn about the wrong point whenever the sprite is not square. Flak that passes beside a bomber counts as hitting its fuselage far beyond the nose and tail, and how far depends on where the bomber is on screen. A single blast only blows a bomber up from inside once it matches the bomber's full starting condition, not when it is above 80% of it. A bomber that escapes with its condition at exactly zero, damaged but not shot down, is left out of the count of bombers that got through. All four should follow the intended rules.

When a new air target is made, the sprite origin takes its X from relativeCenterX times the sprite width, which is right, but its Y from relativeCenterY times the width as well. For any sprite that is not square the pivot sits off the centre. It should use getHeight(). In the shell proximity code, the fuselage segment given to Intersector.distanceSegmentPoint runs from centerX minus centerX*relativeCenterX to centerX plus centerX*(1-relativeCenterX). That scales with the bomber's screen position rather than its length. The length should come from dimensions[0] times 40, which is probably the same pixel scale used elsewhere for the sprite. The split around the centre stays at relativeCenterX and 1-relativeCenterX. With that, shells passing under a bomber burst just past its nose or tail, not somewhere further along the line.

The internal explosion check divides blastPower by initialcondition. These are probably both ints, so the quotient truncates and only passes 0.8 once the blast reaches the full initial condition. Casting both to float makes the 80% threshold real. The gotThroughTally check uses condition > 0. Being shot down is tracked by isShotDown, apart from condition, so a bomber at exactly zero can still be flying and should count. I'm changing it to >= 0. I still need to confirm that nothing else treats zero as destroyed in a way that clashes with this.

Tests should check that originY equals height times relativeCenterY for each new target. They should fire shells that pass just below the nose and tail and require the burst to land a little past each end. They should check that a small blast does not set internalExplosion, while one above 80% of the condition does. The existing escape test should set condition to 0 and still expect the bomber to be tallied.